When the FaceTec selfie step cannot get a session token, because the session server is unreachable or its response can't be read, the flow just hangs. The failure is logged, but nothing tells the selfie step, so the user waits forever with no message and no way out. The wanted behaviour is what already happens when a production key is missing: the user sees a "Can not start selfie" toast, and the step then ends with the same close result the flow reports elsewhere. A test should cover the unreachable-server case.

Right now SessionStartCallback.onFailure only logs, with a second line unless the message is "Canceled", and its comment says outright that the listener is never notified of a failure. In onResponse, reading the body with string() can throw an IOException, for example on a timeout. That exception also leaves the listener silent. SessionListener.onSessionToken takes a non-null String, so there is no way to report "no token". As a result, SelfieFragment.fetchSessionToken never builds a ZoomProcessor and never finishes, and the step stays stuck.

I'll make the token nullable and have every failure call onSessionToken(null). That covers onFailure, cancellations included, and a body that fails to read, which I'll route through onFailure so the logging stays in one place. A null body still throws outside the JSON catch as before. I'm not touching that here, and the JSON error paths inside onResponse probably need a separate look. I considered a separate onError method on the listener. Because SessionListener is abstract with a single method, widening the parameter is the smaller change, and any other subclasses will need checking since they won't compile against the old signature.

In SelfieFragment, a null token should behave like the existing missing-production-key path. That means posting showCannotStartSelfie at 500 ms and finishWithoutResult at 1500 ms on the main looper, then returning before the ZoomProcessor is created. The callback arrives on an OkHttp thread, so posting to the main looper also keeps the UI work on the right thread.

For the test, I'll pull the FaceTec setup out of the existing test into a helper that takes the session server base URL. It also has to push that URL into FaceTecCustomizationFactory.INSTANCE, because the app reads it only once per process and an earlier test may already have fixed it. To get a dead endpoint, I'll bind a ServerSocket to port 0, record the port and close the socket, then point the flow at 127.0.0.1 on that port. The test should pin down both the form result "Code 0: TrueID SDK close" and the latest toast text "Can not start selfie".